The result bottom sheet that reports success, retry and error outcomes calls lifecycle hooks, argument lookups, dialog access and colour lookups through short, unclear names such as R(), x(), k2(), C(), D0, x0, a1 and ContextCompat.d. These do not match the AndroidX Fragment and DialogFragment API the class builds on. The sheet should read its arguments, colour its title, block outside-touch cancel, report actions to its target fragment and size its window through the standard, readable API. That way it builds against the library and its behaviour can be followed and maintained.

Today the sheet extends BaseBottomSheetDialog but overrides methods named D0, x0 and a1 and calls helpers named R(), x(), k2() and C(). The class comment itself says actions go to "the object returned by R()", which tells a reader nothing. None of these names are part of the AndroidX Fragment surface. So the overrides probably do not hook into the real lifecycle, and the calls probably do not resolve against the library. Each state method, whether error, server error, retry or success, also colours the title through ContextCompat.d, which is just as opaque.

The mapping follows from what each piece does. D0 casts the listener and has the shape of onCreate. x0 reads "dialog_type", "message" and "code" from the bundle, which is onActivityCreated reading getArguments(). a1 fetches the dialog and adjusts its window, which is onStart. k2() returns something with setCanceledOnTouchOutside and dismiss, so it is the dialog, and requireDialog() is the accessor. R() supplies the listener, so it is getTargetFragment(). x() supplies a context for colour lookups, so getActivity() fits, and the colour call becomes ContextCompat.getColor. The same kind of renaming is going on across the fragment classes in the project, with standard lifecycle names, getArguments, getActivity and getResources. I want this file to match that.

I could move to newer APIs while I'm here. Arguments could be read in onViewCreated instead of the deprecated onActivityCreated. The target-fragment link could become a fragment result or a parent-fragment listener. Either one would change when arguments become available relative to view setup, and how callers wire the sheet up. The other fragments in the project probably still call setTargetFragment before showing it. So I keep the lifecycle points and the target-fragment contract exactly where they are, and only make the names real.

There are a few edge cases. requireDialog() throws rather than returning null, so the null check in onStart becomes redundant. It does no harm, so I leave it. Inside onCreate, if the target fragment does not implement DialogActionListener, the cast still throws ClassCastException with the same " must implement interfaces" message. A null target casts without error, though, and the failure then shows up later in the click handler when listener is used. I note that rather than change it here. getActivity() can be null in principle, but the state methods run once the sheet is showing, so the activity should be attached. The getArguments() null guard stays, so a sheet with no bundle keeps type 0 and null strings, as the comment says.

Outside this file, BaseBottomSheetDialog needs a look. configureDialog is an abstract or overridable hook there, and whatever it calls in turn must use the same real names. Otherwise the sheet still won't build. Any caller that still refers to the old short names on this class would need updating too, though callers probably use show() and setTargetFragment already.

A test should pin down the observable behaviour. Show the sheet with each dialog_type and check the image, title text and colour: red for "Error!" and "Ooops!", blue for "Sorry!", green for "Done!". Check that an empty "code" hides the second description line and a non-empty one shows it. Check that touching outside does not dismiss the sheet. Check that the back button calls onDialogAction with the dialog type and "demo" on the target fragment and then dismisses. Check that a target which does not implement the listener fails at creation with ClassCastException.